When a WebView's client is wrapped by WebViewHelper, an app client that overrides only the WebResourceRequest forms of shouldOverrideUrlLoading or onReceivedError is never called on modern Android. Navigation interception and error handling in such apps quietly stop working. Both forms should reach the app's client.

WebViewHelper's wrapping WebViewClient forwards each callback to the app's `delegate` when one is set and otherwise calls super. On API 24 and later the platform invokes the request forms, `shouldOverrideUrlLoading(WebView, WebResourceRequest)` and `onReceivedError(WebView, WebResourceRequest, WebResourceError)`. The wrapper does not override these, so WebViewClient's own implementation runs. That implementation probably ends in the older string-based forms, and the wrapper forwards those. A delegate that overrides only the older forms is therefore still reached. A delegate that overrides only the request forms is never called.

I will override both request forms in the wrapper. Each one passes the call to the delegate when it is present and falls back to super when it is not. This mirrors how the wrapper already handles `shouldOverrideKeyEvent`. Forwarding straight to `delegate`'s request form also covers the delegate that uses the older forms. Its inherited WebViewClient request form ends in its own older form, so that delegate still sees each call once. I also need the `WebResourceError` import.

A test should set a client that overrides only the request form and check that it is invoked and that its return value comes back. A second test should check the same for a client that overrides only the older form.